Hooks written in an anonymous subclass of an ident visitor, such as `new TypesIdentVisitor() { public void visit(ASTQualifiedName node) {...} }`, are not called. Dispatch fails for them. Anonymous subclasses are the natural way to add a quick hook, so these should dispatch like any named public visitor.

Today `IdentVisitor.visit(ASTNode)` walks up from the node's runtime class toward `Object`. For each class it looks up a public `visit` overload on `getClass()` and invokes it reflectively, moving on when it gets `NoSuchMethodException`. `getMethod` does find the public hook in an anonymous subclass. The problem is that the declaring class is anonymous and not public. Reflection's access check on `invoke` from this package then rejects the call, probably with an `IllegalAccessException` that is not the "no such method" case, so the hook never runs.

The smallest fix is to keep the lookup as it is and call `setAccessible(true)` on the found `Method` before invoking it. Searching the superclasses for a public declaring class would not help, because the overload may exist only in the anonymous class. The test should create a `TypesIdentVisitor` anonymous subclass with a `visit(ASTQualifiedName)` hook and run it on a qualified name. It should assert that only "hook [a, b]" is reported, which shows the most specific overload runs and stops the walk.